The image-loading API in baselib is being renamed. The config type `ImageLoadConfig` becomes `ImageRequest`. The manager `ImageLoaderManager` becomes `ImageLoader`. On the builder, `setImageView` becomes `setTarget` and `setErrorImage` becomes `setErrorResId`. The comment message adapter still calls the old names, so it no longer compiles against the current library. I want it moved to the new API with no visible change: each avatar and content image should keep the same placeholder, the same error image and the same source it shows today.

Today the adapter builds an `ImageLoadConfig` through its Builder in every place it loads an image, and then passes it to `ImageLoaderManager.getInstance().loadImage(context, params)`. The sender avatar uses `placeholderRes` for both the placeholder and the error image, with `headUrl` as the source. The same builder also handles these cases: the diary image for type 1 (with `login_bg1`), the voice icon for type 2 (with no placeholder or error image), the current user's avatar for other diary types, and the matching at-message branches. In the at-message fallback, the placeholder and error image both come from `AvatarUtils.getOppositeDefaultAvatar()`.

The library now exposes `ImageRequest` and `ImageLoader` in the same `com.zaldeto.baselib.imageloader` package. The builder methods are now called `setTarget` and `setErrorResId`, while `setPlaceholder`, `setSource` and `build` keep their names. `RoseListAdapter` is being moved the same way, and so are other callers. So this is a mechanical rename. Nothing about behaviour should change.

I will swap the two imports, rename the type in each local declaration, replace `setImageView` with `setTarget` and `setErrorImage` with `setErrorResId`, and point every `getInstance()` call at `ImageLoader`. I will leave every argument exactly as it is. That means the voice-icon branches still pass `Integer.valueOf(R.mipmap.massage_voice_icon)` as the source and still set no placeholder or error image. I could add a helper that takes a view, a source and a resource ID, but that would change the structure as well as the names. It would also hide the branches that deliberately skip the placeholder. I would rather keep this change a pure rename and leave any refactor for later.

The edge cases are only about keeping things the same. Each `setPlaceholder(x).setErrorResId(x)` pair must use the same value the old `setErrorImage` got. I assume `setErrorResId` has the same meaning as `setErrorImage` and is not, for example, a drawable overload. I should confirm that against the new Builder signature. I also need to confirm that passing an `Integer` to `setSource` still loads a resource in `ImageRequest`, as it did in `ImageLoadConfig`. If source types are now resolved differently, the voice and system icons could break without any compile error. The surrounding logic stays as it is: the `businessType == 31` checks, the visibility toggles on `ivContentImage` and `ivContentAvatar`, and the `setClickable(false)` reset.

Beyond this file, I need to search the whole project for leftover uses of `ImageLoadConfig`, `ImageLoaderManager`, `setImageView` and `setErrorImage`, because any caller I miss will fail to build. I also need to check whether the old classes were deleted or only deprecated. If they were deleted, the build itself will catch stragglers.

The compiler catches most of this, so tests only need to pin down behaviour. A test on the adapter's bind path should check that for a type 31 message with diary type 1, the request given to the loader targets `ivContentImage` with `login_bg1` as both placeholder and error image. For diary type 2 it should target `ivContentImage` with the voice icon as the source and no placeholder. For the at-message fallback it should target `ivContentAvatar` with the opposite default avatar. If mocking the `ImageLoader` singleton is awkward, a manual pass through the comment message list is the minimum check.